The waterfall page model does not build against the rest of the app. It refers to listener types and a request-info type that the waterfall presenter and URI builder no longer use. It also calls methods on its RxJava CompositeDisposable that the library does not have. As a result, the page cannot start or page through its resource list. It should compile against the presenter's own listener interfaces and the request item the URI builder expects. Starting a new layout or list request should cancel the previous one rather than leave it running, and releasing the model should dispose everything.

Today WaterfallPageModel keeps a list listener typed as LifecycleListener and a layout listener typed as WaterfallLayoutListener, both from a bare `waterfall` package. It builds list requests with `app.requestinfo.RequestInfo`. Every callback path casts the listener to WaterfallPagePresenter, which it imports from that same bare package. The disposable bookkeeping calls `d()`, `a(...)` and `b(...)` on an `io.reactivex` CompositeDisposable, and that class has no methods by those names. So the file fails to compile on the disposable calls alone, whatever the imports resolve to.

The listener types belong with the presenter. I will point the imports at `app.waterfall.presenter` and type the two fields as ResListListener and LayoutListener. startLoadData and updateList take those types as parameters as well. The existing casts to WaterfallPagePresenter then resolve against the presenter package, and the field types match what the presenter passes in. The request info becomes RequestAiItem, because that is probably what ThemeUriUtils.getQueryPageListUrl takes now. updateList builds one with `new RequestAiItem(true)` in place of the old `RequestInfo(true)`. I still need to check that the boolean constructor means the same thing there.

For the disposables I have to decide what each single-letter call meant. `d()` in relase is plainly the teardown, so it becomes `dispose()`. `b(requestListData)` after the list request is built is registration, so `add`. The `a(...)` calls are the interesting ones. The doc on requestResLayoutData says the old layout handle "goes to disposables" so it is not lost, which reads like an add. But adding a stale request just keeps it alive until release, and a superseded page request should stop instead. So I am using `remove`, which in RxJava 2 takes the item out and disposes it. I am rewriting that doc comment to say the previous request is removed and disposed before the field is overwritten. I chose `remove` over `delete` on purpose, because `delete` would detach without cancelling.

There are edge cases. `remove` only disposes something the container actually holds, and returns false otherwise. I can't see from this file where layoutDisposable is added to disposables. If it never is, the remove in requestResLayoutData does nothing, and that needs a look. The same goes for whether listDisposable is the same object as requestListData. In onLoadSuccess and onLoadFail the model removes listDisposable after the request has finished. That releases it from the container, and disposing a completed request should be harmless. If a newer request has already replaced the field, though, this could cancel the newer one. Since starting a new request disposes the old one first, the stale callback probably never fires, but I want to confirm that ordering. Removing and disposing are also harmless after relase has already disposed the container.

Outside this file, the others move LifecycleListener and its callers around, and ExchangeListTask now takes a RequestAiItem. So callers of startLoadData and updateList, probably the page presenter and fragment, must pass objects that implement the presenter-package interfaces. Anything still handing over the old waterfall listener types will stop compiling. I am leaving the odd `androidx.recyclerview.widget.a_2.t` logging call in startLoadData alone. Its name is unclear, but it is unrelated to this fix.

A test should pin down that calling requestResListData twice disposes the first request, leaving exactly one live request in the container. It should also check that requestResLayoutData does the same for layout requests, if the handle is registered. Success and failure should reach the presenter through onRequestResListSuccess and onRequestResListFail. After relase, no callback should reach a listener and the container should report itself disposed. updateList should keep an existing list listener rather than overwrite it.